When the same EditText is attached to the custom keyboard manager more than once, the original focus listener gets lost, and the keyboard can pop up after the field has already lost focus. The field's own focus listener should keep firing across repeated attaches, and the keyboard should only appear for a focused field.

When an EditText is attached, the manager saves whatever focus listener the field has into mOldFocusChangeListener and then installs itself. If the same field is attached a second time, the current listener is the manager itself. It overwrites the saved listener with itself and discards the caller's original one. Forwarding would then go back to the manager rather than the user's callback, and could recurse. I'll only capture the existing listener when it isn't this, which keeps the first real listener intact. I don't want to clear or reset the listener on each attach, because that would also drop the user's handler.

Separately, the keyboard is shown from a posted Runnable. By the time it runs, focus may have moved elsewhere. The existing guards only check that a keyboard exists and that the view isn't already added. I'll also require editText.hasFocus() so a stale post doesn't add the container. Tests should cover two things. Attaching twice should still call the original listener. Clearing focus before the post runs should leave the keyboard view unadded.